The data-binding layout map for the account screens (change-email success, edit profile, force update, FPP decommission, the two add-address screens, the view/edit profile landing variants, the loading spinner, the labelled text field and the bullet-point list item) gets its layout ids from a holder class called `ResourceIds4`. That name says nothing about what it holds, and the binding classes that inflate the same layouts use the same unclear holder. Layout ids should come from a clearly named layout holder used by both the map and the bindings. Every name must still map to the same layout, so inflation behaves as it does today.

`LayoutIdMap2` fills a static `HashMap` in its initializer. The map is created with initial capacity 12. For each layout it reads an `Integer` id from `ResourceIds4`, such as `activity_change_email_success_layout`, `activity_edit_profile`, `activity_force_update`, `activity_view_edit_profile_landing_cz` or `item_recycler_view_bullet_points`. It then builds a key string, either by running a seed-driven character loop over a `StringCursor` or by calling a helper like `StringDecoder.decode`, `Creators.decode` or `Peripherals.decode` with shorts derived from `SeedProvider*.computeSeed()`. Finally it puts the key and id into `layoutIds`. The key derivations are opaque and I have no reason to touch them. The only part I care about is where the id values come from.

The need is naming. `ResourceIds4` is one of several numbered holders, and the number tells a reader nothing about what it contains. Every entry this map pulls from it is a layout. So is every entry the binding classes pass to `inflateInternal`: `AddressBindingBase` inflates `activity_marketing_options_add_address`, `ForceUpdateBinding` inflates `activity_force_update`, and `GeneratedBindingBase3` inflates `activity_view_edit_profile_landing_cz`. I am moving these references to a class called `LayoutIds` so the holder's name matches its content. The same tidy-up is happening elsewhere, for example `LayoutRes` becoming `LayoutResources` in `LayoutRegistry2`.

There is a naming collision to handle first. `ck.LayoutIds` already exists and is used by `BlueOvalHowToActivateChargeAdapter` for the five `fragment_blue_oval_how_to_activate_charge_*` fragments. That holder moves to `app.vehicle.LayoutIds4`, and the adapter's import and fragment constructors follow it. That frees the plain `LayoutIds` name for the account layouts. I could instead leave `ResourceIds4` alone and only add comments, or add `LayoutIds` as an alias that forwards to `ResourceIds4`. An alias would leave two names for one set of ids, and the map and the bindings could drift apart. A single renamed holder, used by both sides, is simpler to reason about.

The main risk is a value change. Each id must be the same integer before and after, because the data-binding mapper resolves a layout tag to its id through this map. The id the mapper returns has to match the id the binding class inflates. I will leave the capacity of 12, the key derivation, the seeds and the order of `put` calls exactly as they are, and change only the qualifier on each field read. The field names, including the `_cz` and `_uk` landing variants and `fpp_layout_loading_spinner_app`, must exist on `LayoutIds` under the same names. Otherwise the class will not compile.

Beyond this map, I still need to check every other reference to `ResourceIds4` and `ck.LayoutIds` across the modules. Some of those may be other generated mappers or bindings for the same layouts, and all of them have to move together or the build breaks. I also need to confirm that whatever `ResourceIds4` held besides layouts still has a home, since this map only touches layout entries.

A test should load `LayoutIdMap2.layoutIds` and check that each key resolves to the same integer it did before the rename. It should also check that the id the map returns for a layout equals the id the matching binding passes to `inflateInternal`, for example for force update and the marketing add-address screen. A compile check over the Blue Oval adapter covers the `LayoutIds4` move.